The StartApp walkthrough clicks each navigation drawer item and prints a screen for it. It always prints the main activity, though. When an item opens a separate activity instead of swapping the fragment, the printout shows the wrong screen. Each printout should show the screen that the item actually opens, so the walkthrough matches what a user would see.

Today the start() test calls menu.performIdentifierAction for each drawer item, waits 1500 ms, and then calls print(main, title) every time. Items that replace the content inside MainActivity come out right. Items that launch another activity only post an Intent. Under Robolectric nothing runs that intent, so the capture shows MainActivity unchanged and labels it with the item's title.

After each click I will ask shadowOf(main).getNextStartedActivity() whether an intent was queued. If none was, I keep printing main. If one was, I resolve its component class name with Class.forName, narrow it with asSubclass(Activity.class), build it with Robolectric.buildActivity(cls, started).setup(), and print that activity instead. Passing the original intent keeps its extras, which the target probably needs. Because getNextStartedActivity removes the intent from the queue, one item's launch won't carry over to the next. Class.forName forces start() to declare ClassNotFoundException. The test has no assertions, so the checkable result is that each print is taken from the activity that is actually on screen.